After creating an event on a first run, when the highlight card is still over My Events, the app returns to My Events but the list may not show the new event or the user's other events until the app is opened again. My Events should list all of them right away, in the same session.

The create-event test currently starts the app a second time with EventsSteps.start() before it checks that My Events lists the new event and the other one. That restart hides the real behaviour. On a first run, the highlight card sits in the content frame over My Events. BaseActivity.showFragment marks every fragment it shows as the primary navigation fragment. MainActivity reads the primary navigation fragment as its current tab, so the card probably takes the place of My Events as the tab. A trip to Create and back then does not bring the list back.

My fix is to stop showFragment from setting the primary navigation fragment, so a card shown over a tab leaves that tab as current. I'll note this in showFragment's documentation. I'm not adding special handling for the card inside MainActivity, because any fragment shown this way would cause the same problem.

The test should check both events on the same main activity after the result is delivered and the bottom navigation is back on My Events. I'll also add a check in MyEventsTest that the highlight card is present and that switching to Create and back lists both events.